Kotlin callers lack a concise way to react after an EditText's text changes, and to show or hide a shimmer placeholder in place of a content view. They have to go through helper objects by hand. Idiomatic extension-style entry points are wanted, so that call sites stay short and consistent with the other view helpers in this file.

This file already collects small view helpers, such as the ImageView blur extension and getActivity, which unwraps a Context. Text-change handling and shimmer toggling already exist in EditTextHelper.addAfterTextChangedListener and toggleShimmer. Kotlin call sites therefore call those helpers directly, passing the view as an argument. I add thin wrappers that delegate to them instead of reimplementing the logic, so behaviour stays in one place. For EditText, an extension taking a (String) -> Unit callback is enough.

For shimmer I want two forms: an extension on a nullable View, because the shimmer view may be absent, and a top-level function taking the shimmer view as its first argument. Both compile to static methods with the same name. The extension's receiver becomes a first parameter of the same type, so their JVM signatures clash. I give the top-level one @JvmName("setShimmerVisibleOf") to resolve that. Null handling is left to toggleShimmer, which still needs a look to confirm it tolerates a null shimmer view. A test should check that both shimmer forms and the EditText wrapper forward their arguments unchanged.